Two problems show up when placing calls from the app. First, outgoing calls started through this call manager only switch video off. They do not get the other settings the app expects: low bandwidth on slow networks, ZRTP encryption and a record file. Second, a click-to-call request runs in the background with nothing on screen, so the user gets no feedback while it is in progress. Outgoing calls should be set up consistently, and the user should see that a click-to-call is underway.

Right now the outgoing-call method builds its own CallParams with core.createCallParams(null), disables video, and calls inviteAddressWithParams. So none of the other per-call settings are applied here. The call manager in app.call.listeners already builds the full parameter set: video, low bandwidth, ZRTP and the record file. I'll delegate to its placeCall(address) and not copy those rules into this class, so there is one place that decides call parameters. The null checks on core and address stay in front of the call. A test in app.call.listeners should place a call through placeCallWithParams and read back the current params. It should check that video is off unless asked for, that low bandwidth is on only when the network is slow, and that encryption is ZRTP.

For click-to-call, callUser only starts DispatchTask 19 on a new thread, so nothing is visible. I'll show an indeterminate ProgressDialog with the shell_click_to_call_progress string. It goes in a public dialog field so DispatchTask 19 can dismiss it when the request finishes. The dialog needs an activity context, not the application context, so I only show it when LinphoneActivity.isInstantiated() is true. Otherwise the request runs without the dialog. That means DispatchTask still needs a look: it must handle a null dialog, dismiss it on the UI thread, and handle one left over from an earlier call.